The main screen loads the web page, but nothing answers the page when it asks the app for things only the screen can do. Biometric login, reading contacts, Facebook login, the zoomable detail popup, auto-login values, cache and cookie clearing, the landscape setting and returning from the picture-in-picture player all go unanswered. Today the page cannot call the app at all. The main screen should take these requests from the page's script bridge. It should answer each one through the JavaScript callback the page registered, so the web features work inside the app as they do on the site.

Right now MainActivity only inflates its binding, hands the progress bar and mainWebView to the base class and calls setupWebView with zoom off. The base setupWebView now also takes a WebViewInterface and registers it under JS_INTERFACE_NAME. It also turns on multiple windows. So the main screen has to build the bridge object, store it with setWebViewInterface and pass it into setupWebView. Until it does, the page's calls have nowhere to land, and the call no longer matches the base signature.

The harder part is answering. Several requests finish later, in other places: AuthBioActivity returns through onActivityResult, the contacts permission through onRequestPermissionsResult, and Facebook through its callback manager. The page names its callback when it makes the call, and I plan to have the bridge store that name in PreferenceStore under a fixed key, such as "bio_auth_callback", "contact_callback" or "facebook_login_callback". Then one helper, replyToStoredCallback, can read the name back and post a javascript: load with the JSON result. It goes through getWebView().post because some of these answers arrive from SDK callbacks, and the web view must be touched on its own thread. If no callback was stored, it sends nothing rather than calling an empty function name. I prefer this to holding callback names in fields, because a field would not survive the activity being recreated while the biometric screen or the Facebook login is in front.

onActivityResult routes by request code. REQUEST_PIP loads the return URL the player hands back, and REQUEST_BIO_AUTH builds a result object. Everything else falls through to the Facebook CallbackManager, so my codes 1 and 2 must not clash with whatever codes the Facebook SDK uses; I still need to check that. For biometrics, missing data counts as "ERROR". Only "SUCCESS" sets result true and adds bioAuthLoginId, which is the stored member number in Base64. A denied contacts permission still answers the page, with result false, so the page never waits forever.

The remaining bridge targets are small and synchronous. They cover storing and clearing the biometric member number and reporting whether a weak biometric sensor can authenticate, which matches what AuthBioActivity asks for. They also cover saving the auto-login pair, clearing cache and cookies, locking to portrait unless landscape is permitted, hiding splashLayout once the page reports its start checks are done, and a fullscreen dialog with its own zoomable web view for the detail popup. The payment auth check only logs for now, until the payment module joins. onNewIntent also handles a bridge intent whose type 1 carries script to run on the page. Whether the activity is single-top, so that onNewIntent actually fires, still needs a look in the manifest.

Other pieces have to exist alongside this. WebViewInterface needs a constructor taking the activity and the web view, and it must call these methods by these names. detail_dialog needs detailWebview and closeBtn, and the main layout needs splashLayout. AuthBioActivity and DebugExitActivity must be declared. The Facebook and biometric libraries must be dependencies, and the manifest needs the contacts permission. The base class's new PG-mode URL handling and network-error screen come along with this, though MainActivity does not use them directly yet.

A test should cover several things. A bio-auth success result produces result true with the right Base64 login id, and a failure or null intent produces result false with no id. A denied contacts permission replies false, and granting it returns name and phone pairs. setBioAuth with an empty string returns false and stores nothing. isBioAuthSetupComplete becomes false again after clearBioAuth. setPermitLandscape switches between unspecified and portrait orientation.